The QR pay screen still builds its payment code through the old encoder class in the qrcode module, which has been replaced there by a generator class. The screen has to move to the new entry point so it keeps compiling and still shows the scannable payment code.

QRPayFragment renders the pay code by calling QRCodeEncoder.encode with qrCodeUrl and the qrCodeWidth and qrCodeHeight sizes read in setupView, then recycles the old bitmap in the target view before setting the new one. The qrcode module now offers QrCodeGenerator.createQrBitmap with the same three arguments. So I only swap the import and the one call site here. The empty-URL guard, the sizing comment and the recycle-then-set order stay as they are. I keep the call-site change minimal rather than adding a local wrapper, since the signatures match and a wrapper would just hide the rename.

Other callers of the old encoder probably need the same update, and that still needs a search across the project. I also need to check whether createQrBitmap can return null or throw where encode did not, because recycleImageView runs before the new bitmap is set. A test should pin down that a non-empty qrCodeUrl produces a bitmap of qrCodeWidth by qrCodeHeight in the target, and that an empty URL leaves the view alone.